Across the check-in flow and related reward dialogs, the mixed feed ad is displayed the moment the user taps check-in, claims a multiple reward, or when a reward video starts. At these points the feed is not meant to be on screen yet; it should only be prepared so it is ready when the result or reward view appears. Showing it early interrupts the flow and can put the ad in front of the wrong screen. The feed should be made ready at the same moments, for the same ad slots and under the same rules, without being shown there.

In this activity, five places call showMixVideo on the mix video service, using paddedActivityRef.get(). Three fire before a charge or check-in request: two in multiple mode with "checkin_multiple_feed", one for a normal check-in with "checkin_result_feed". The other two fire inside onVideoShow callbacks of the reward video. Each call that uses the ad rule is guarded by ignoreCheckinMultipleFeed or ignoreCheckinResultFeed. Calling showMixVideo there displays the feed at the moment of the request or video start, when it is only needed for the screen that follows.

The fix is to call the service's preloadFeed at each of these points and keep the same activity and the same ad slot string. I want every guard to stay as it is, and submitMultipleCharge, checkIn and requestCheckIn must still be called right after. I could instead move the show calls to later callbacks, but keeping the call sites and only swapping the operation is the smallest change. It also keeps the timing that gives the ad time to load. The same swap has to happen wherever the flow shows a feed early: CheckinResultDialog, NewcomerRewardDialog, RoundRedPacketRewardDialog, QuaroVanManager, RoundRedPacketManager, NewcomerCheckinManager and CheckinActivity. The pauseMixVideo branches for native feeds stay untouched. I still need to check where the prepared feed actually gets displayed later, so no slot ends up loaded but never shown.

paddedActivityRef.get() can return null if the activity is gone. Today it is passed straight through, and I need to confirm preloadFeed copes with that just as showMixVideo did. A test should mock the mix video service and check three things. preloadFeed is called with the expected slot in both modes and in the onVideoShow callbacks. showMixVideo is never called from these paths. The ignore flags still suppress the call while the check-in or charge request still goes out.